In the un-inventoried items screen, every page load or refill of the table attaches another listener that syncs the header's horizontal scroll with the body. On long sessions these listeners pile up, and each scroll event runs the same work many times. The header should keep following the body sideways exactly as it does now, with only one listener for the life of the screen.

Right now the method that fills the table ends by registering a new OnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver. The comment there admits it happens on every call. Each listener copies the body's scrollX into HeaderHorizontalScroll. Since the listener is never removed, each page adds another identical one. The result is unchanged, but the redundant callbacks keep growing with every page.

Several sibling activities guard this with a HeaderScrollSynced boolean. I would rather not copy that flag. The cleaner fix is to register the listener once in the setup code, right after both scroll views come from findViewById, so it is attached before any fill runs. That drops the extra state everywhere and works the same way in SearchItemActivity, BinInvSummeryActivity, DocServerMatch and the test variant. The fill method then only builds rows and hides the progress bar. A test should fill several pages, scroll the body, and check that the header's scrollX matches with a single listener doing the work.